The challenge notification still depends on the old Lcc-prefixed challenge store and state model, while the rest of the challenge code is moving to the new challenge store and its state type. Those two can't keep coexisting, so the notification needs to run on the new store. The first incoming challenge should still be shown, and nothing should be shown in any other state. Accepting or declining should hand the store the actual game seek, not the UI wrapper. The incoming-challenge list, which today is confusingly read through a field called `outgoingChallenge`, should be read under a sensible name.

Today `ChallengeNotificationManager` takes an `LccChallengeStore` and maps a `Flow<LccChallengeState>` through `ChallengeFlow` and its `ChallengeFlowMapCollector`. For `LccChallengeState.IncomingChallenges` it takes the first element of `outgoingChallenge` and transforms it into a `ChallengeItem`. An empty list gives null, and every other state also gives null, so there is exactly one downstream emission per upstream state. The composable collects this with an initial null and passes `item` to `ChallengeContent`. The accept and decline callbacks forward the received value straight to the store. The new `ChallengeStore` exposes `acceptChallenge(GameSeek)` and `declineChallenge(GameSeek)`, and `observeState()` reaches observers as the new `ChallengeState`, with disconnected states mapped to `Absent`. So this class has to follow.

I'll switch the constructor to `ChallengeStore` and keep the field name `lccChallengeStore` for now to keep the change small. Every `LccChallengeState` reference in the flow and collector becomes `ChallengeState`, and the incoming branch reads `value.challenges` instead of the misleading `outgoingChallenge`. The callbacks receive the item, so they pass `it.challenge`, probably the `GameSeek` that `ChallengeItem` carries, to the store. `ChallengeContent`'s parameter is named `challenge` now, and I still need to confirm its signature and the item type it passes back match this. I'm keeping the hand-written `Flow`/`FlowCollector` pair rather than rewriting it as a `map` operator, because its semantics are already right and only the types change.

Edge cases stay as they are. Before the store emits, the null initial value shows nothing. `Absent` and any outgoing state map to null, and an empty incoming list maps to null. A test should check several things: an `IncomingChallenges` state yields an item built from the first challenge; an empty list and non-incoming states yield null; each upstream state produces exactly one emission. It should also check that accept and decline hand the item's `GameSeek` to the store. The DI wiring that builds this manager probably needs to provide `ChallengeStore` too.